The appraisal jobs test class tags its class comment and each test method with codes such as D15 through D20. These codes refer to a numbering scheme that nobody reading the test can look up. The codes add noise, and they will mislead people once that numbering changes or no longer exists. The tests should describe themselves through their method names and the class comment alone, with no opaque identifiers. That keeps the test suite readable for anyone who opens it without outside context.

Right now the class Javadoc of AppraisalJobsTest describes the appraisal jobs as "(D15–D20)". Each test method also has a line comment above its @Test annotation with one code. personalStatisticsChartTheProjectsInspectorsThenListTheTeamInspectors has D15, projectStatisticsChart... has D16, rankingPutsTheFirstProjectOnTop... has D17, dataEntryRowOpensTheProjectsDetailTables has D18, progressShowsTheBuildings... has D19 and sitePhotosAreListedAddedCommittedAndDeleted has D20. The method names already say what each test checks. The codes tell a reader nothing unless they know an external list, and there is no such list anywhere in the test.

I thought about replacing each code with a short prose comment. But the long descriptive method names already do that job, and a second description above each one would only repeat them. So I will drop the parenthetical from the Javadoc and leave the rest of that sentence as it is, because it still lists the areas covered: personal and project statistics, ranking, data-entry detail, progress and site photos. I will also delete the six single-line comments outright. I leave the test bodies, assertions and the setup that calls TestBackend.start(DATA) alone, so behaviour does not change.

Other test files probably carry similar codes too, and I should look at them so the cleanup is consistent across the suite. No new test is needed because nothing runs differently. The existing tests just have to keep compiling and passing. Afterwards I should search the file for any leftover "D1"/"D2" references, for example in helper methods or assertion messages I have not read closely.